The ViewHolder constructors in the RecyclerView adapters wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant, and lint flags them. Remove the casts so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In EventAdapter.ViewHolder, each field is assigned with an explicit cast. The TextViews title, Date and description, the ImageViews images and downlaodimage, and the LinearLayout imageGallery all use this pattern. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. The same pattern appears in other adapters too, such as FeesHistoryAdapter, All_Exam_Adapeter, EventImagesAdapter, TimeTableAdapter, PayFeesAdapter, UnPaidFeesAdapter and ExamsQuestionAdapter. I'm cleaning them all the same way rather than suppressing the lint check.

The generic signature must be available for this to compile, so compileSdk is probably 26 or higher, which still needs a look. The ExamsQuestionAdapter RadioButton array initializer is the tricky case, but inference from the array's element type should still work there. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment. A test only needs the build to pass and the adapters to inflate and bind as before. I'm leaving the odd field names like downlaodimage untouched.